The sign-in and onboarding code injects helpers whose class and method names don't match what they do or the properties that hold them. For example, `clearLegacyOnboardingPreferencesUseCase` is typed as `DefaultPackSelector` and is called through `setPersistSelections`. This makes the legacy-preference migration flow hard to follow. The names should line up, and behaviour should stay exactly the same.

Right now `SignInResultJob` runs `migrateLegacySelections()`. On `ApiError` it logs a warning, calls `setPersistSelections(true)` on `clearLegacyOnboardingPreferencesUseCase`, and navigates. On `AppConfigSuccess` it passes `false` and navigates. Behind that property sits `DefaultPackSelector`, which launches its writes on a lifecycle-free `CoroutineScope`. The migrate helper is typed `PlatformSelectionSaver`, and the Google login helper is typed `EmailUpdateHandler` and exposes `submitEmail`. None of these names says what the code does.

I'll rename the types to match their property names and rename the methods to `clear` and `loginGoogle`. I considered leaning on the existing `invoke` operator instead, but an explicit named call reads better at the call sites, so `invoke` will just delegate to `clear`. The booleans, the branches and the fire-and-forget scope all stay as they are. The same call appears in `PostSignInCoroutine`, `NotConnectedBottomSheet`, `OnboardingFlowJob` and `BaseSignInViewModel`, and the type appears in the view-model constructors. The DI bindings, mocks and tests probably need updating too. A test should pin down that the failure path passes `true`, the success path passes `false`, and both still navigate.